The retry task that re-runs the e-wallet payment for a receiver has a long, unclear name made of dollar-separated segments. Nobody can read it, and it does not match sibling retry classes like CreateOrderIdForEWalletOfReceiverRetry. It needs a clear, descriptive name so the retry path is easy to follow and maintain.

In ApiResponseCallback, when this path is hit, the code builds a CoroutineScope on Dispatchers.getIO() and casts requestParam to a String. It then launches a suspend lambda class with the repository, that param, contentData and the callback. The lambda waits via CoroutineDelay.waitBeforeRetry() and calls repository.payWithEwallet. The behaviour is fine. The problem is the class name, QuickPayRepository$callDoPaymentWithEwalletForReceiverAPI$1$onResponse$2. It needs backtick quoting in Kotlin and says nothing useful when read.

I'll rename it PaymentWithEwalletForReceiverRetry, which follows the pattern of its neighbour CreateOrderIdForEWalletOfReceiverRetry. The constructor signature and invoke body stay exactly the same, so only the declaration and this one launch site change. I still need to search the rest of the project for any other reference to the old name, since such a reference would break the build. A test, if any, should check that the retry still ends up calling payWithEwallet with the same receiver, contentData and callback.